The geofence setup in LocationActivity keeps the broadcast IntentFilter in a one-shot local variable whose name, tab_filter_rotate, has nothing to do with geofencing. That is misleading to readers. The code should express the receiver registration directly, with no change in behaviour.

When the enable_at_museum_geo_fence parameter is on, the connect path in LocationActivity builds an IntentFilter for "com.syrato.museumibeacon.GEOFENCE", stores it in tab_filter_rotate, and passes it straight to registerReceiver with mGeofenceReciver. The variable is never read again. Its name suggests tab rotation, probably left over from other code, so anyone skimming the geofence block could misread what is being registered. Inlining the construction removes the misleading name. Renaming it was the other option, but a named temporary adds nothing when it is used exactly once.

Behaviour must stay identical: same action string, same receiver, same position inside the flag check, still before the latitude, longitude and geo_radius reads. The same cleanup of single-use temporaries fits the fragment newInstance factories, the dp conversion return, the panorama fragment call and the URI handling in the feedback dialog. A test could pin down that a broadcast with the GEOFENCE action still reaches mGeofenceReciver when the flag is enabled.